Every Robolectric screen test in the app runs directly on the stock Robolectric runner, so there is no single place to apply shared, app-wide test setup. All of these test classes should run under one project-owned runner, so common behaviour lives in one spot instead of being repeated per class.

Right now PushTest and every sibling class (KasirTest, CheckoutTest, AccountTest, WalletAccountTest and the rest) carry @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(NATIVE). Each one gets only what the stock runner does, so anything app-wide would have to be copied into every class. I want them all to go through com.meltadex.mentimunwarung.AppRunner, which is probably a subclass of RobolectricTestRunner. That keeps all the existing Robolectric behaviour and adds one central hook. A shared base test class might seem to do the same job, but a runner works without touching class hierarchies or the static @BeforeClass setups these tests already have.

For PushTest the swap is only the import and the annotation. Its @Config(shadows = AuthSteps.Places.class) and its GraphicsMode still need to apply under the new runner. Whatever AppRunner adds to configuration has to merge with per-class shadows and not replace them. A good check is the full suite passing unchanged, with PushTest's Places shadow still in effect.